When I add a second product request, the form comes up pre-filled with the previous product's subtitle, description, image, quantity and price. Opening the request form should always show an empty form, so earlier entries don't leak into the next request.

RequestProductFragment gets its view model from ViewModelModule.provideProductRequestViewModel(requireActivity()), so the model is scoped to the activity and outlives the fragment. On setup the fragment sets only the title and calls setEmpty(false), which marks the form incomplete until a title of at least 3 characters is typed. Every other field keeps whatever the previous product left in it. That is why the next form starts pre-filled.

I could scope the view model to the fragment, but the activity scope is probably deliberate, since other screens may read these fields. So I keep the scope and reset the fields in the same setup step: subtitle, description and image go to null, and quantity and price go to 0. I still need to check whether the bound views treat null and 0 as blank, and whether the model has fields beyond these five that also need clearing. A test should add one product, open the form again, and assert that every field is empty.